Log destinations are passed around and checked as bare integers (0, 1, 2, 3) in the default logger and the Log4j-backed logger. Nothing in the code says what each number means: reading it depends on comments, and a wrong value is easy to miss. The destination codes should have readable names (console, stdout, stderr, log file), used the same way in every logger. The numeric values callers pass must not change.

In DefaultLogger4x, the method that sets the destination compares `destination==3` to decide whether to flush and close the current stream. It then switches on 0, 1, 2 and 3 to pick System.out, System.out, System.err or a new RotatingLogFileStream. On failure it falls back to System.out and sets `destination=1`. The IOException handler in the write path checks `destination==3` before reverting to System.out. LoggerLog4j does the same with `0==dest` and `dest == 3`, with comments like "destination 3: file" to explain them. The meaning sits in comments, not in the code. I plan named compile-time int constants in a `Destination` holder: CONSOLE, STDOUT, STDERR, LOGFILE. I prefer them to an enum because the field and the `dest` parameters stay int. Callers keep passing the same numbers, and the constants stay legal as `case` labels.

Each constant must keep its exact value: CONSOLE 0, STDOUT 1, STDERR 2, LOGFILE 3. If any value shifts, the wrong stream gets closed, or the fallback reports a destination the rest of the code reads differently. Unknown values still hit `default`. Other files that compare destinations numerically probably need the same update, and I'll search for them. A test should check each constant's value and that selecting LOGFILE and then switching back closes the file stream but leaves System.out and System.err open.